Two bugs in the settings panel. When a dropdown list is open, one click can trigger more than one entry if their click areas overlap. It should trigger only the entry under the cursor. Also, the hue rail of a colour setting does not fade correctly with the panel's opacity. It should fade exactly like the other rails, and the module settings view has the same hue-rail problem.

When a list is open, the mouse handler loops over every entry in listTargets and calls target.action for each one whose bounds contain the cursor. It never stops early, so where bounds touch or overlap, a single press runs two actions. I'll stop at the first match, since the first target hit is the one the user meant. A test should open a list whose entry bounds share an edge, click on that edge, and check that exactly one action runs. For the rails, the hue strip is passed Theme.fade(theme.accent, opacity), a full ARGB colour. The strip draws its own spectrum, so the only useful thing it takes from the caller is the opacity. I'll pass Math.round(255 * opacity) as a plain alpha in 0–255 instead.

The same fix is needed where ModuleSettingsView draws its hue rail. Whatever hueStrip does with that last argument still needs a look, so that an alpha is read as an alpha. The NUMBER rails and the saturation and brightness rails keep their faded-accent fill. While here, I'll flatten the revealed-setting loop into an early continue. It still jumps the scroll to item.y - 8, re-limits the offset and sets highlighted, with no change in behaviour.